UpVersionActivity colors its circular progress bar with a raw integer resource ID instead of a named color resource. That number breaks silently whenever resource IDs are regenerated. The bar should use the app's theme primary color by name, so it stays correct across builds.

Right now UpVersionActivity calls ColorUtils.getColor(2131035137) on circleBar after setting the max step to 100. A hard-coded resource ID like that only holds while the generated R class keeps the same numbering. Adding or removing resources can shift it, which gives the wrong color or a Resources.NotFoundException at runtime. The same number appears in other activities where it is used as the theme color (status bar, indicator, text colors), so it is probably R.color.theme_primary. The fix is to reference R.color.theme_primary by name, which means importing com.lorrovex.hyxs.R here. I keep ColorUtils.getColor as it is rather than switching to ContextCompat, so behavior doesn't change beyond the ID lookup.

The same literal also turns up in other activities, along with other raw layout, mipmap and drawable IDs. Those are being swapped for named resources too. I should confirm that each named resource actually exists in the resources and resolves. A quick check that the progress bar renders in the theme color after a clean rebuild is the thing to verify.